GoogleAdIdFetcher still types the ad-ID store's delegated property metadata with the app's own PropertyDescriptor wrapper. That does not match what AdIdStore.properties exposes. The fetcher should use the standard Kotlin reflection property type so it compiles against the store and stays consistent with it.

Today the fetcher reads AdIdStore.properties into a PropertyDescriptor<Object>[] and takes element 0 in two places. One is beside the empty-preference check on googleAdIdPref, before the blocking Play services lookup. The other is in the else branch that assigns the stored value to id. The locals are never used for anything beyond being fetched. What matters is that their declared type agrees with the array the store hands out. The store's delegated property metadata is probably typed with kotlin.reflect.KProperty, so the app.reflect.model.PropertyDescriptor import and declarations no longer fit.

The least invasive fix is to retype the locals as KProperty<Object> and swap the import. I don't want to adapt the array or drop the reads, because that would change the code's structure when all I need is a type correction. The behaviour stays as it is: the same empty-string check, the same fallback to the stored value, the same throwOnFailure at the top. Before settling on this, I should check that AdIdStore.properties really is declared as KProperty<Object>[]. I should also look for other users of PropertyDescriptor that need the same treatment. A compile check against the store is the main thing to pin down. Beyond that, a test confirming the fetcher returns the stored ID when googleAdIdPref is non-empty would guard the branch.